When a class (rather than a course) is bought, the checkout does not pick up its price. The price stays at zero and the teacher and other details are missing, so the order goes through wrongly. A class should check out at its real price, just as a course does.

In the checkout screen, onCreate switches on buyEntity.getType(). Only "COURSE_BUY" fills currentPrice, payprice and substring from getFirstBuyBean(). Any other type leaves the price fields at their defaults: currentPrice at 0.00, payprice at "0", and bargainPublishId at 0. So a "CLASS_BUY" entity reaches payment with a zero price. The class detail path probably needs exactly the same fields a course does, so the simplest fix is to let "CLASS_BUY" fall through into the COURSE_BUY case. Copying that block would only invite the two to drift apart. I also update the bargainPublishId comment and the note above the switch, since both now cover classes.

The class test needs to pin this down. The checkout should show "￥ 300.00". With a nonzero price, paying from the balance probably brings up a confirmation popup, so the test must tap bt_login_determine before it waits for the "Paid from your balance" toast. It should then check that the order states is SUCCESS and the user's balance is reduced.